The reset-password screen no longer matches the login contract it is meant to implement. The view interface, its callbacks and the presenter's reset method now go by names like those the forgot-password and area-code screens use, so this fragment either stops compiling or keeps misleading callbacks. One example is a "failed" callback that actually shows the success toast and returns to login. The screen should implement the current reset-password view, keep its behaviour unchanged, and read truthfully.

The fragment implements LoginContract.ResetPwdView and overrides onRetry, onResetFailed, getLifecycleProvider and showLoading. It also calls presenter.resetPassword with a request whose password is the "LOGINPASSWORD" prefix plus the encoded, encrypted confirm field. The names no longer describe what happens. onResetFailed shows login_illegal_7 and starts AccountLoginFragment, which is the path after a reset goes through. onRetry only calls dismissLoading. The neighbouring screens now override provideLifecycleSubject, showPb and hidePb. So the contract probably exposes ResetPasswordView with those same hooks plus resetSuccess, and the presenter probably offers resetPwd. This fragment has to follow, or it is left implementing an interface that is not there.

I could leave the old names and add thin forwarding methods, but that keeps two vocabularies for one contract and keeps the mislabelled callbacks. A straight rename is smaller and matches how ForgetPwdFragment and PhoneAreaActivity are being handled. The method bodies stay exactly as they are. resetSuccess still toasts and navigates to login. hidePb still dismisses loading, and showPb still calls showLoadingMessage. provideLifecycleSubject still casts the host to ISupportBaseActivity and returns its lifecycleSubject, so an unexpected host activity fails just as it does now. The request building before the presenter call is also left alone.

Still to check: the presenter's resetPwd signature takes the same request type, and nothing else in the project still calls the old callback names on this view. A test should drive the presenter's success callback and confirm that the toast appears and the screen moves to AccountLoginFragment. It should also check that showPb and hidePb bracket the request, and that submitting calls resetPwd with the prefixed password.